When a push arrives, the notification sometimes never shows up, or shows up late. This is because the service hands the download off and finishes before the notification is posted. Pushes should reliably land in the tray before the push handling completes.

Separately, a user who has never picked a notification sound gets an invalid sound value instead of the system default. With no sound chosen, the notification should play the device's default notification sound. The notification test should cover both behaviours.

Today onHandleIntent checks the notifications preference and, if it is set, builds a NotificationHelper and starts NotificationDownloadOnPushTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That call returns immediately. onHandleIntent then finishes, so the IntentService can stop, and the wake lock can be released, before doInBackground has fetched anything. onPostExecute only runs later on the main thread. That is the race that loses or delays the notification, and it is why the test needed Host.settle() after handleIntent.

The simplest fix is to do the work where we already are. IntentService already gives me a worker thread, so I can call task.doInBackground() directly and pass its result to task.onPostExecute(). That keeps the task's existing logic, including the rule that any exception returns null and a null result posts nothing, without restructuring it into plain methods. I will fix the Javadoc on both methods, and the field comment, since neither runs on a pool thread or the main thread anymore.

The sound preference currently defaults to the string "DEFAULT_SOUND", and Uri.parse turns that into a meaningless URI. Settings.System.DEFAULT_NOTIFICATION_URI.toString() is the right fallback.

The test should drop the settle call and check that the notification exists right after handleIntent returns. It should also check that notification.sound equals DEFAULT_NOTIFICATION_URI when no sound is set, and keep the existing text and tap-intent checks.